Several pricing value objects (the campaign pack, product pack, coupon pack, per-product price result and SKU price step) define equals without a matching hashCode. Two logically equal instances can therefore both survive in a HashSet or act as separate map keys. Some of these equals methods also throw a NullPointerException when a key field is missing, for example a product with no packSpvId or a step for a SKU outside any pack. Equal objects should collapse in hashed collections. Comparing against an object with a missing key should return a plain true or false instead of throwing.

Right now each of these VOs overrides equals but leaves hashCode inherited, from BaseDO or Object. I need to check what BaseDO provides, but it is probably identity-based. PrsCampaignPackVO compares by campaignId. PrsProductPackVO requires spvId and packSpvId both to match. PrsCouponPackVO compares through couponVO's id. PrsProductPricePackResultVO compares spvId. PrsSkuPriceStepVO requires skuCode, packSkuCode and a non-blank extId to match. With no consistent hashCode, two equal instances usually land in different buckets, so a HashSet keeps both and map lookups miss.

The NPEs come from calling getSpvId().equals(...), getPackSpvId().equals(...) or getPackSkuCode().equals(...) directly on the argument's fields. A product that is not part of a pack has no packSpvId. A price step for a standalone SKU has no packSkuCode. Both of those states are legitimate, so equals should handle them. I'll use Objects.equals on those fields: spvId and packSpvId in PrsProductPackVO, spvId in PrsProductPricePackResultVO, and packSkuCode in PrsSkuPriceStepVO. A null then matches only another null.

For hashCode, each one has to be built from exactly the fields its equals compares, so the contract holds. That means Objects.hashCode(campaignId), Objects.hash(spvId, packSpvId), Objects.hashCode(spvId), and Objects.hash(skuCode, packSkuCode, extId). The coupon pack's hash is Objects.hashCode of couponVO's id, and 0 when couponVO is null. I'm not building the hashes from all fields, or wrapping them in a generic reflective helper, because equality here is deliberately key-based. A broader hash would break the rule that equal objects share a hash.

Some edge cases I'm leaving alone on purpose. PrsSkuPriceStepVO still dereferences the argument's skuCode, so a null skuCode still throws, and I'll update the Javadoc to say only skuCode must be non-null. The blank-extId rule also stays: a step whose extId is blank is not equal even to itself. Its hashCode is still consistent, because that quirk only removes equalities and never adds one. The campaign and coupon equals bodies I'm leaving as they are; I should re-read them to confirm they tolerate null ids. The only change there is the new hashCode.

I also need to look at callers that put these objects into sets, use them as map keys, or call distinct. Merging equal items could change their behaviour, and that is the intended effect.

For tests, I'll build pairs with equal keys for each of the four pack and result classes and assert that a HashSet made from each pair has size 1. For the null cases, a pack step against a lone step with null pack codes should be false. Two lone steps with the same skuCode, null packSkuCode and equal extId should be true. A product with packSpvId set against one without should be false. A product with only spvId against an empty one should be false. A price result with spvId set compared to an empty one should be false. None of these should throw.